The keypad views, widgets and result views get drawables and colours through homegrown ContextColors helpers. These helpers live in several differently named packages (content, compat), and the KeyTouchListener and CalcConstants imports are scattered the same way. Move resource lookups to the standard AndroidX helper and point these imports at one agreed location each, so the code compiles and stays consistent.

In KeypadTimeView, the drawable for an operator icon comes from ContextColors.getDrawable, imported from a package named content. KeyTouchListener comes from app.motion. The sibling keypads use several different packages for the same names: compat, content, touch, helper. That is fragmented, and probably some of these imports no longer resolve. AndroidX's ContextCompat already supplies getDrawable and getColor with the same (Context, id) signature, so I can swap it in directly. There is no reason to keep or rebuild a local wrapper. KeyTouchListener is unified under input, which KeypadCurrencyView already uses.

The same swap applies in every keypad view, in CalcFullAppWidget.setKeyIcon, and for getColor in HealthTableRow and ResultTask. Other files also need their CalcConstants, AppUtils and BaseFragment imports repointed. The icon-scaling code that follows is left untouched. It divides by the intrinsic height, so the behaviour stays the same as long as the drawables match. A build, plus a check that each keypad's icons still render at the scaled size, covers the change.